The remote control screen has two problems. First, rebuilding the bound service info after a response runs on a background thread while the click handlers read the same lists on the main thread, so a tap during the rebuild can see half-built data. The rebuild should happen on the main thread. Second, the firmware upgrade prompt compares versions by gluing the digits together. That gets multi-digit parts wrong: "1.2.10" is treated as newer than "1.3.0", and "2.0" as older than "1.9.9". Versions should be compared part by part, so users are offered real upgrades and never downgrades.

After the group key conversion, the response handler starts an Observable that switches to Schedulers.io() and calls composeServiceBindInfo(serviceBindInfo) in the map step. The comment says loading is dismissed, the dialog shown and groups resent only afterwards, because the resend reads boundGroupList. The click handlers read those same lists on the main thread. So the rebuild can mutate them while a handler iterates or indexes into them. The simplest fix that removes the overlap is to run the map on AndroidSchedulers.mainThread(). Guarding every access with locks, or building into copies and swapping them in, would touch far more code. The cost is that the rebuild now blocks the UI thread. It is probably light list work, but I still need to check that it does no I/O. I also need to confirm that AndroidSchedulers is imported and that the downstream steps still run on the main thread, and update the comment to match.

For the upgrade check, the code strips the dots from the installed and offered version strings, parses both as integers, and returns if installed >= offered. Concatenation loses the part boundaries, so some versions with a part of two or more digits are misordered. I'll add a small static compareVersion helper. It splits both strings on literal dots, walks to the longer length, treats a missing part as 0, and returns -1, 0 or 1 at the first differing part. The check then becomes compareVersion(p1, p2) >= 0. The p1tmp and p2tmp values stay computed but are no longer used in the comparison.

Edge cases: "1.2" and "1.2.0" compare as equal, so no dialog is shown. A part that is not numeric, or an empty string, makes parseInt throw NumberFormatException. The surrounding catch already prints that exception and skips the dialog, so that behaviour is kept and only the comment needs rewording. Leading zeros such as "1.02" parse to 2, which seems reasonable.

Tests should cover these version pairs:
- "1.2.10" against "1.3.0" shows the dialog.
- "2.0" against "1.9.9" does not.
- "1.10" against "1.9" does not.
- "1.2" against "1.2.0" does not.
- A malformed string skips the dialog without crashing.

For threading, a test should confirm that composeServiceBindInfo runs on the main thread, before the dialog and the group resend.